The optional-stock group helpers have been consolidated onto the `OptionalStockGroupManager` class as static members, and some operations were renamed along the way. This manager in the watchlist code still calls them through the old file-level facade under the old names, so it no longer lines up with the group manager and the build breaks.

I want every group call here pointed at the consolidated API. Behaviour must not change. Market-type and group lookups, stored group names, removing stocks from groups, collecting server IDs when logged in, and de-duplicating groups on replace and sync should all work as they do today.

Right now this `OptionalManager` reaches the group layer through `OptionalStockGroupManagerKt`. It uses `getGroupStocks` for `getStocksByMarketType` and `getGroupNames` for `getStoredGroupNames`. The remove paths use `removeStockFromGroups`, `removeStocksFromGroup` and `getGroupNamesOf`, and the last one turns group names into `GroupStockName` objects whose IDs become `groupServerIds` when the user is logged in. `replaceGroups` and `syncGroups` both pass their lists through `OptionalGroupUtils.removeDuplicates`. The sibling files are moving to `OptionalStockGroupManager` as a class with companion functions marked `@JvmStatic`. That manager in turn calls back into this class through `getStocksByGroup`, `createDefaultGroups` and `getGroupStorageKey`. This file is one of the callers still on the old surface.

The fix is mechanical. I swap the import and the receiver. `getGroupNamesOf` becomes `getGroupStockNames`, and `removeDuplicates` becomes `OptionalGroupUtils.rebuildGroups`. I could go through `OptionalStockGroupManager.Companion` instead, but the other Java callers already call the class directly. That only works if each member I touch carries `@JvmStatic`. `getGroupStocks` visibly does. I still need to check `getGroupNames`, `removeStockFromGroups`, `removeStocksFromGroup` and `getGroupStockNames`, because without the annotation the Java calls won't resolve.

The rename to `rebuildGroups` is the spot that needs the most care. The `//去重` comment in `replaceGroups` promises de-duplication. `syncGroups` feeds the result straight into `app.optional2.OptionalManager.syncOptionalGroups`. I need to confirm that `rebuildGroups` still drops duplicate groups and keeps the order and stock lists that callers expect. The resetCache-before-persistGroups ordering in `replaceGroups` doesn't depend on which helper produces `result`, so it stays as is.

There's a loop to watch. `getStocksByMarketType` will call `OptionalStockGroupManager.getGroupStocks`, which now delegates to `OptionalManager.getStocksByGroup`. If `getStocksByGroup` here ever routes back through `getGroupStocks`, the two would recurse, so its body needs a look. `getGroupStocks` accepts a nullable name, so passing `marketType.label` is fine either way. In the bulk remove, the built-in-group branch still leaves `groupNames` empty, so `getGroupStockNames` gets an empty list and no server IDs come back for that case. That matches the comment above it, provided the renamed lookup treats an empty input the same way.

A test should check a few things. `getStocksByMarketType(type)` should return the same stocks as `getStocksByGroup(type.label)` without recursing. `getStoredGroupNames` should return the stored names. When logged in, removing a stock from named groups should produce the server IDs of exactly those groups, and the list should be empty when logged out. Removing from a built-in selected group should produce no IDs. Finally, `replaceGroups` and `syncGroups` should collapse duplicate groups to a single entry each.